Our notification handlers are written against single-letter SDK names like p0_2.x_2, e0_2 and fields a, d, e, and nothing registers them when the app starts. It is also unclear which field holds the notification ID: the received handler reads one field and the opened handler another. I want both handlers written against the push SDK's documented OneSignal API, reading the same ID, and hooked up at app start so received and tapped notifications are handled.

Today NotificationReceivedHandler implements p0_2.x_2 and overrides a(e0_2 event). It pulls an i0_2 from event.d and additional data from notification.f, then copies about a dozen single-letter fields into named locals for logging. What those letters mean is unclear. The existing comment admits the ID comes from field a here while the opened handler reads field k, so the two handlers may not log the same ID for one notification. Nothing in MyApplication starts the SDK or registers either handler, so neither runs.

I'm moving both handlers to OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler. The payload is reached as event.payload here and result.notification.payload in the opened handler. Fields are read by name, such as notificationID, title, body, additionalData and groupKey. Both handlers then take the ID from notificationID, which settles the a-versus-k question without guesswork, so I drop that comment. I'm not keeping the single-letter mapping next to the named one, since it can't be checked. I'm dropping the lockScreenVisibility, androidNotificationId and priority locals. Before that I need to check that nothing later in the method reads them. MyApplication.onCreate then calls OneSignal.startInit(this), sets the opened and received handlers, and calls init() after FacebookSdk.sdkInitialize.

This handler only logs. additionalData can be null, and data is only assigned here, but the rest of the method still needs a look in case it dereferences it. A test should deliver one notification and check that the ID logged on receipt matches the one the opened handler reads. It should also check that the handlers are registered once at application start and that a payload without custom data does not crash either handler.